ImageInfo keeps its adjustment string, the comma-separated values that edit a thumbnail, in a field called name. The adapter's comment also calls this text the image name. That is misleading to anyone reading or using the class. The field should carry a name that says it holds adjustments.

Right now FileAdapter reads the text stored under the file's name in the private directory named by analytics.propertyName. It puts that text into info.name, and ImageInfo hands that field to BitmapUtils.applyAdjustments. The same field is also part of key(), so the cache key follows the adjustments. Nothing about it is a name, and the comment saying the text "becomes the image name" repeats the confusion. I'll rename the field to adjustments rather than just adding a doc comment on name. It is a public mutable field that every caller writes directly, so the name is the documentation people actually see.

The rename has to reach ImageInfo's transform and key, the class Javadoc, the adapter's assignment and comment, and ImagesRulesTest, which sets the field directly. Other places that set name on ImageInfo probably exist too and still need a search. Behavior does not change. The existing test should still show that the crop is 100 wide and that an edited adjustments string changes the key, so a cached thumbnail is not served.